Once the speech motor runs out of engines and reports "sin-motor", calling iniciar again does not start over with the first engine. It carries on from whatever engine index was left. A fresh start after that error should always try the engines from the beginning, starting with the system recognizer.

Today sinMotor only sets activo to false, moves to the "error" state and builds the sin-motor message. The engine index ix is left wherever the fallback chain stopped. The comment says that only iniciar or unaVez restart recognition afterwards, but that restart probably begins from the stale ix and not from the first engine. So after authorizing the online engine, or simply retrying, the user may never get the system engine back. I reset ix to 0 inside sinMotor itself rather than inside iniciar. iniciar may also be used to restart while the engine chain is still running, and resetting ix there could change that path. Tying the reset to the point where the chain is exhausted keeps the effect narrow. The comment should also say that the restart begins from the first engine.

I extend the existing VozMotorTest case that drives the motor to sin-motor, which starts with arrancar(null, false). After it, the test calls iniciar(true) and advances time with pasar(0). It then asserts that the state is "iniciando" and that the next recorded engine start is "sistema es-AR true".

Separately, MainActivity's finHabla now skips motor.reanudar while enPausa, so the motor is resumed by onResume instead. VozTest checks this: after the pause the state stays "pausa", and after resume it becomes "iniciando".